Code outside the conversations data class, such as the operations that send a text or photo message, has no supported way to write to the local conversation store. It cannot record a new outgoing message, make that message the conversation's preview, change a message's delivery status, repoint a photo message at its final URL once the upload finishes, or show and hide a conversation in the list. It also cannot look up a conversation's server id or read conversations and messages. Operations need these writes to keep the stored data and the screens watching it consistent.

Today the conversations data class keeps its message and conversation writes to itself. `queryConversationId(db, conversationRowId)` is private, and so is `updateMessageStatus(db, messageRowId, status)`. Nearby there is already code that updates a conversation row by `_id`. An operation that sends something therefore has two bad choices: reach into the `messages` and `conversations` tables directly, or go without. Going direct means every operation repeats the column names, forgets to refresh the preview fields, or never tells the observers, and the list and the thread then show stale data.

My plan is to keep the table knowledge in this class and give callers a small public surface. I make `queryConversationId` public as it stands. I add an insert for text messages and one for photo messages. Both go through one private core that takes text and image URL side by side; the text form passes a null URL and the photo form passes null text. I could have given the photo form its own body, but both forms write exactly the same fields to the message row and the preview. Two copies would drift apart.

The core writes the message row with `message_id`, the conversation row id, author, text, image URL, status, type and timestamp. It sets `notification_seen` to 1, because these are messages this client writes and they should not raise a notification later. It then updates the conversation's `is_visible` and its `latest_message_*` columns, so a conversation that was hidden comes back with the new message as its preview. It calls `notifyMessagesChanged` and returns the row id from `db.insert`. It does not touch `unread_count`. Wrapping the work in a transaction is left to the caller, as with the other helpers here.

The status update is thin. It reuses the private `updateMessageStatus`, then reads back the message's `conversation_id` so it can notify the right conversation. If the row is gone, it skips the notify. The URL update needs more care. After an upload the message's local image URL is replaced by the server one. The preview should follow only if it still shows that same photo. So I read the old `image_url` first, and update `latest_message_image_url` only where it equals the old value. That way a newer message that has since become the preview is left alone. When the old URL is null there is nothing to match, so only the message row changes. The visibility toggle writes `is_visible` and calls `notifyConversationsChanged`, because it affects the list, not a thread. I also add plain read helpers, a conversations query with caller-given projection, selection and order, and a message-by-row-id query, which the status and URL updates use themselves.

Elsewhere, the database helper's schema needs to be checked against every column name used here, since the new `conversations` and `messages` tables come with a version bump to 5. The sending operations then need to be switched over to these calls rather than writing the tables themselves.

A test should insert a text message and confirm three things: the message row's fields, that the conversation preview and `is_visible` are updated, and that observers are notified. For a photo message it should check that `image_url` is set and text is null. It should change a status and see the owning conversation notified. It should also update a photo URL both when the preview still shows that photo, where it changes, and after a newer message has arrived, where it must not change.